The guide dialog crashes whenever its step queue is empty at the moment it tries to show the next step, including right at view creation. A guide whose showing is deferred also isn't registered as the current guide the way a shown one is, so it can be missed. Both should work reliably.

Right now `showNextGuide` calls `guideQueue.removeAt(0)` without checking anything, so an empty queue throws. The doc comment even states this as a precondition: a step has to be queued before it runs, including from `onCreateView`. That is fragile, because the view can probably be created before anyone has queued a step. I could guard only the `onCreateView` call site, but putting one early return inside `showNextGuide` covers every caller. With an empty queue, the current image and margins stay as they are, and the margin-params cast is never reached. I'm updating the comment to describe the new behaviour.

In `show`, the deferred branch only stores `pendingManager`. Probably only the path that really shows the dialog sets `instance`, so code that finds the current guide through `instance` can miss a deferred one. I'll assign `instance = this` there too. I still need to check where `instance` is cleared so a deferred fragment that never shows isn't held on to. Tests should cover three things: creating the view with an empty queue doesn't throw, a deferred `show` sets `instance`, and queued steps still advance in order.